The train results list shows the pantry icon the wrong way round. A train whose pantry flag is "1" displays the no-pantry image, and any other value displays the pantry image. Users choosing a train for its catering see misleading information, so the icons need to match the flag.

In TrainResultAdapter's row binding, the code checks whether trains.get(position).get("pantry") equals "1". When it does, it sets R.drawable.no_pantry; otherwise it sets R.drawable.pantry. The comment above says the same thing, so the mapping is inverted on purpose but wrongly. The fix is to swap the two drawables and rewrite the comment so that "1" means pantry. I keep the equality check rather than parsing the value, because that test only decides which of the two images is set. Any value other than exactly "1" still falls to the else branch, and that branch now means no pantry. If the key were missing, equals would be called on null, which is unchanged and probably worth a separate look.

For testing, the existing TrainsBetweenTest reply carries a pantry flag of "0". It should assert that row 0's R.id.pantry ImageView was created from R.drawable.no_pantry.